The colour filter screen forgets the colour the user picked. Each time the screen reopens, the previous choice is gone, so the user has to pick it again. The next visit should show the grid already filtered by the last colour chosen, and a test should cover this.

The existing test in FilterScreensTest taps the right side of the colour image in ColorActivity and idles the main looper. It then takes the PhotoGridFragment from R.id.fragment_container and checks that mediaType is 6 and that the grid lists only "red.png". Nothing checks what a fresh ColorActivity shows. The last pick is probably not stored anywhere that outlives the activity, so a new visit starts with no filter. That persistence code is outside this file and still needs a look.

The test should build a second ColorActivity with Robolectric from the same app context and assert that its grid again holds only "red.png", with no touch on the new screen. Building a fresh activity, not recreating the old one, reflects a real later visit and will not pass on saved instance state alone. The grid is now fetched twice, so I put that lookup in a small colorGrid helper and reorder the two existing assertions around it.